The Gujarati, Hindi and English video pages can get stuck behind the cat loading dialog. It opens before the connectivity check, and it only closes when a response body parses. If the server returns an error status, the host cannot be reached, or the device has neither Wi-Fi nor mobile data, the dialog never goes away. The user is left facing a screen they cannot touch through. The dialog should close whenever the request ends or is never made, and the user should see a "NETWORK FAIL" message when loading fails.

In GujaratiVideo, onCreateView shows the CatLoadingView before checking the network. The only dismiss call sits in onResponse, right after response.body().getGujlist(). A non-2xx response has a null body, so that line throws before dismiss is reached. The catch then shows a TastyToast and leaves the dialog up. onFailure is empty, so a connection error neither closes the dialog nor tells the user anything. When the connectivity check fails, no request is made and nothing dismisses the dialog. The comments say as much. The Hindi and English fragments have the same structure, so I am fixing all three the same way.

I could move the show call inside the connectivity branch. That still leaves the failure paths open, and it changes when the dialog appears. Instead I am adding a dismiss at each place the flow ends: in the catch, in onFailure along with the same "NETWORK FAIL" toast the catch already uses, and in a new else branch for when no request is made. The English page keeps its plain Toast to match its catch. The success path stays as it is. The class Javadoc and the inline comments need rewording so they describe the new behaviour.

One edge case is a toast or dismiss firing after the fragment has detached, where getContext() could be null. I am leaving that alone here. In CategoryTest, the missing-file test should expect three toasts and no loading dialogs left, with all list adapters still null. I also want a new test that shuts the server down and expects three toasts and no loading dialogs. The no-connectivity test should assert that no request is made and no dialog remains.